On the store record detail screen, picking exactly one new image and uploading it leaves the loading dialog on screen after the upload finishes, whether it succeeds or fails. Picking several images works. The dialog should go away once the single-image upload finishes, so the screen is usable again.

After images are picked, the code collects their compressed paths into listPic, calls showLoadingDialog(), and then branches. Two or more images go to the batch upload, and exactly one goes to imageUploadUtils.uploadImg with an OnSingleCompletedListener. The comment says the batch listener dismisses the dialog in its onComplete. The single listener's onComplete checks for a null url (a failed upload) and otherwise sends the record, but it never calls dismissLoadingDialog(). So the spinner stays up in both the failure and success paths.

I'll call dismissLoadingDialog() as the first thing in the single onComplete, before the null check. That covers the early-return failure path and the success path with one call, and avoids scattering dismissals through each branch. I'll also update the comment so it says both listeners dismiss the dialog.

I still need to check whether the later record-sending step shows its own dialog, because that would keep the screen blocked even with this fix. A test should upload one image, once succeeding and once returning null, and assert the dialog is gone both times.